In the per-animal list, the ear-tag duplicate check sometimes flags a row's own number as used by another row. It also sometimes misses a real duplicate, once rows and the animal list no longer line up by position. The male/female adjustment also works from a male count that can be out of date. Duplicates should be detected reliably, and sex should be balanced against the animals' actual current sexes.

The focus listener on itmOmLfdNr walks lstTiere and skips the entry whose loop index equals the TAG_INDEX stored on the row. That tag is viewContainer.getChildCount() at the time the row is added. So the check only works while the rows in the container and lstTiere keep exactly the same order. If rows are inserted, removed or rebuilt in a different order, the index points at the wrong animal. A row then reports its own ear tag as a duplicate, or skips a real conflicting entry. I compare by identity instead: skip the entry when et != rowHolder.et. Each holder already carries its SelektionDTO, and the same object is also stored as TAG_OBJECT, so identity is exact and does not depend on position. I keep TAG_INDEX, but the comment claiming the order coupling goes away.

In the Wurf sex adjustment, differenceAnzahlMaennlich subtracts maennlichCnt from wurf.getMaennlich(). That counter is probably computed earlier and may no longer match lstTiere by this point. I recount it right before use, counting only entries with a spitzenNr and geschlecht equal to 1, so a missing sex is not counted as male. Tests should cover two things. First, the duplicate check after rows are reordered or removed. Second, the male count when there are entries without a spitzenNr or without a sex.